The view binding classes in app.binding inflate layouts and look up child views using raw integer resource ids. DetailScreenBinding is one example. Nobody reading the code can tell which layout or view a number means. The numbers also silently go stale whenever the generated R class is renumbered, and then a lookup can hit the wrong view or fail. DetailScreenBinding should refer to its layout and child views by their symbolic resource names, so the bindings stay correct and readable.

Right now DetailScreenBinding inflates layout 2131558443. It then walks a labelled missingId block that assigns hard-coded ints (2131361959, 2131362234, 2131362385, 2131362494, 2131362515) before each ViewBindings.findChildViewById call. On a miss it breaks out with that id still set. These literals only match the current build's R values. If any resource is added or removed, they can point at something unrelated or return null, and the failure shows up as a confusing missing-view report. I'm replacing each literal with the app's own R constants: R.layout.activity_setup_completion, then R.id.congratulationsText, mrChalk, setupCompleteText, toolbar and tweetButton, in the order the fields are checked. The class doesn't import any R today, so I add com.welretra.telrozo.R.

The same cleanup applies to the sibling bindings. A few of them import com.google.android.material.R, which is the wrong R for app layouts and needs swapping for the app's. Shared ids like mrChalk and toolbar should resolve to the same constant everywhere. I keep the control flow unchanged: same lookup order, same break-on-null behaviour, same inflate(..., parent, false) followed by the manual addView. A test should inflate the binding against the real layout and confirm every field is non-null. It should also check that the missing-view path still reports the right resource name when a child is absent.